Opening the bill detail for a ticket that has no price object crashes the bottom fragment. This happens when the screen decides which controls to hide, and again when it fills in the money-check rows, including the case where a ticket has a money check but no price. These screens should open normally for such tickets. Payment-type-dependent elements should behave as if no payment type were set, freight should show the checked amount alone, and a row with no recorded price should simply display its checked amount.

There are three places in this fragment that assume a price is always present. In setHidden, the code calls ticketDetail.getTicketPrice().getPaymentType() directly, so a missing TicketPrice throws before any visibility logic runs. In the money-check block, tp.getInsuranceFee() is read whenever the freight check has an amount, with no guard on tp. In the row update, the code casts etFee.getTag() to Long and assigns it to a primitive long. According to the existing comment, that tag is only set by setTicketPriceValue when a price exists, so the unboxing throws on a row without one.

I'll keep each fix local. In setHidden I'll let pt be null when there is no price. The later checks have the form PaymentType.TwicePay.equals(pt), so they already accept null and simply don't match. For freight, I'll add tp!=null to the existing insurance condition. That sends a price-less ticket to the else branch, which calls setMoneyCheck with the freight check alone, the same path used today when there is no insurance fee. For the tag, I'll switch to a boxed Long. A null tag then falls into the branch that shows the checked amount as "￥" plus the converted value. The non-null comparison against moneyCheck.getAmount().longValue() still unboxes, so it behaves as before.

The ticketDetail.getFromSite() call on the next line is unguarded too, and it probably needs a separate look. Tests should build a TicketDetail with a null TicketPrice, with and without a freight money check, and confirm that setHidden, the freight row and the fee row all render. They should also check that the fee row shows the checked amount when no tag was set.